The appointment booking screen has some lint noise and redundant work. Both spinner selection listeners, for specialities and doctors, read the selected item into a local string that is never used. When the speciality and doctor lists are parsed, each JSON object's id and name are read into locals and logged, then read from the JSON again to build the list item. Please tidy this up without changing behaviour.

In the `onItemSelected` callbacks for `spinner_speciality` and `spinner_doctors`, the code calls `adapter.getItemAtPosition(position).toString()` and stores it in `item`, which nothing reads. The callbacks do nothing else, so I drop the line and leave empty bodies, since the listener interface still needs the method. The only behavioural difference is losing a `getItemAtPosition()` lookup and a `toString()` call on the selected item, and nothing depends on that.

In the parsing loops, `name` is already the result of `catObj.getString("name")` or `docObj.getString("name")`. `id` is logged just before it, and it is probably the local that holds `getInt("id")` on the same object. I'll confirm that, because if `id` came from somewhere else, such as the loop index, passing it to `new Speciality(...)` or `new Doctors(...)` would quietly give every entry the wrong id. If it is the same value, reusing the locals gives the same objects with one fewer lookup per field, and any JSON exception is raised at the first read, as it is now. A useful check is that the parsed lists hold the same id and name pairs as the server response, for both specialities and doctors.